Calendar pages still reach calendar state through the model layer's request and data helpers, even though calendar reads and writes now belong to the sync service's network and clock schedulers. The calendar settings page, schedule list, semester editor and related pages should route saves, deletes, pending checks and cached lookups through the sync service. This keeps calendar state in one consistent source.

In the calendar settings page, four calls still go through the model. Leaving a calendar calls getCalendarRequests().removeCalendar for integration calendars and updateCalendar with setCompleted(false) for the rest. The refresh listener pulls the calendar from getCalendarData().getCachedUserCalendar. refreshUI asks isCalendarUpdatePending to decide whether to keep the wait view up. Sibling pages are moving the same operations onto the sync service. If this page stays on the model helpers, it could read a cache or pending flag that differs from what those pages write. So I switch to getNetworkScheduler().deleteCalendar, saveCalendar and isPendingCalendar, and getClockScheduler().findUserCalendar, which is the same lookup CalendarDetailsPage uses.

The control flow stays as it is. Integration calendars still close the sub-page right away. Other calendars stay open, and the wait view stays up until the pending save clears. findUserCalendar may return null once the calendar is gone, so the existing null handling in refreshUI still needs a look. A test should pin down that leaving a normal calendar keeps the wait view up while isPendingCalendar is true. It should also check that an integration calendar is deleted rather than marked as not completed.